The account and profile screens still reach the backend over plain http. Nickname and phone changes, the meter binding list and its add, delete and default actions, the shop address book, order fetch and confirm-delivery, and the customer-service QQ lookups all use http addresses. The backend should now be reached over https across the app, and this group of profile endpoints has to move too, or these screens stop working or behave differently from login and orders. Each endpoint must keep its path, its parameters and its callback behaviour. Only the scheme changes.

Every method in Tab4HttpManager follows the same pattern. It builds a JSONObject, usually putting "userCode" from MainApplication.loginBean.getData().getId() plus a few call-specific fields such as "nickName", "phone" and "yzm", "meterUserNo", "meterAddes", "clientMc", "id" or "orderCode". It then calls commonGetData with a hard-coded absolute URL, the serialized JSON, and the parameter name "jsonStr". Every URL literal in the class starts with http. One method, the QQ fetch that takes a type, also writes the full URL plus query to Log.i under the tag "kang". It calls a different commonGetData overload that takes a bean and puts refresh last.

The reason for the work is that the app is moving all backend traffic to https. The same scheme change is going into LoginHttpManager (login, password update, register, retrieve), the SMS send constants in LoginAct, the SMS calls in OldPhoneAct and ModifyPhoneAct, and the order list URLs in OrderListAct. If this class were left on http, the profile tab would be the one part of the app still on the old scheme. That could break it on its own, or make it behave differently from the rest of the app.

The code seems to invite a cleanup. Every endpoint here shares one base, so a single base-URL constant, or a scheme rewrite inside BaseHttpManager, looks tempting. I am not doing that here. Across the files changing together, the addresses use several different hosts, so one shared prefix would not fit. A rewrite hidden in the base class would also change behaviour for callers I have not reviewed. Switching the scheme on each literal keeps every path, host and argument exactly as it is, and the change is easy to check against the other files. Consolidating the base URL can come later as its own step.

Edge cases are mostly about being consistent. The Log.i call in the QQ fetch has to carry the same https URL as the request right after it. Otherwise the log would report an address that is never actually hit. I also have to leave that method's different overload and argument order alone. Every method wraps its body in a catch (Exception e) with an empty block, so a wrong literal would not throw anything visible. That makes it important to find every occurrence in the class: the order fetch, the finish-delivery call and both QQ methods sit among unrelated code and are easy to miss. How a failed https connection is reported probably depends on BaseHttpManager and its callbacks, and that still needs a look.

Beyond this class, the other managers and activities listed above get the same treatment. I should also search the project for any remaining http literals, including ones built by string concatenation. Whether the networking layer or the app configuration needs anything for https, such as certificate handling, still needs checking in BaseHttpManager. I should not assume it already works.

A test should pin down that every request from Tab4HttpManager goes to an https address with the same path as before. It should also check that the JSON payload and the "jsonStr" parameter name are unchanged. A simple guard that no request URL in these managers still starts with http:// would catch regressions. A quick manual pass through nickname editing, meter binding, the address book and order confirmation would confirm the server accepts the new scheme end to end.